The share submenu code and its helpers are hard to read. Parameters and locals carry names like context1, submenu, activitychoosermodel, shareitemclicklistener, i and j, which say nothing about their role. That makes it easy to mix up the activity count with the loop index, or the constructor argument with the field. I'd like these classes to use clear, descriptive names so they can be maintained safely. Behaviour must not change: the submenu should list the same share targets in the same order, with the same ids.

Today onPrepareSubMenu clears the submenu and fetches the shared ActivityChooserModel for shareHistoryFileName. It sets the share intent and the enable check on that model, then adds one item per activity. Each item's id and order are the activity's index in the model, and its label and icon come from the PackageManager. ShareItemClickListener relies on that contract, because it passes the clicked item's id straight to chooseActivity. So while renaming I have to keep the loop index as both the id and the order argument to subMenu.add.

Nothing is broken here. The issue is names that carry no meaning. I'll rename in place rather than restructure. For example, I could hoist the model lookup into a field, but get() also queues a history read when readAllowed and historyDirty are set, so moving the call would change when reads happen. In the constructor, renaming context1 to context shadows the field, so the assignment needs this.context, or the field would never be set. I'll handle the shareHistoryFileName assignment with the same care.

The same cleanup runs through the collaborators: ShareItemClickListener, ShareEnabledCallback, ActivityChooserModel.get and DefaultSortStrategy. ActivityInfoHolder's unused model parameter goes away, DefaultSortStrategy loses its empty constructor, and its comparator becomes typed. Their call sites probably need updating, and I still need to check that. A test should pin down that after onPrepareSubMenu each item's id equals its index in the model, and that clicking an item starts the intent chosen for that index.